Several call sites look up a view inside a dialog under different helper names: findView, setupAndFind, setupAndFindView and registerRecyclerView. Today only the single existing dialog-view helper exists, so those call sites do not resolve. Each name should apply the same cancel settings and return the same view.

Right now DialogViews has one routine, findDialogView. It takes the dialog, the two cancel flags and an id, applies setCancelable(cancelable) along with the touch-outside setting, and returns dialog.findViewById(id). Callers that use any other name fail to resolve. Rather than copy that body four times, I will make each new public static method a one-line delegation to findDialogView. That keeps a single place where the dialog gets configured, so the aliases cannot drift apart.

registerRecyclerView is an unclear name. It does nothing specific to a RecyclerView: it only configures the dialog and looks up the view, exactly like the others. A null result from findViewById passes through unchanged. ViewInflater needs the same kind of forwarding inflate overload that calls inflate2, and the remaining callers probably still need a look. A test should confirm that each alias returns the same view as findDialogView and applies both cancel flags.